The favorites list activity is hard to read and maintain. It gets its fragment manager through an unclear helper, `d()`, and builds its listener with a class name that no longer matches the listener implementation the project uses. The activity should use the standard support-library accessor and the current listener implementation, so the code is clear and keeps compiling.

Right now `createListener` builds a `FavoriteListListenerImpl` from the activity and the `SearchGotoNavigator`, and returns it as a `FavoriteListFragment.FavoriteListListener`. Both `onActivityResult` and `onCreate` get their `FragmentManager` from `d()`. What `d()` returns is unclear from its name. The surrounding code expects the support fragment manager, because it looks up `R.id.fragment_favoritelist` and casts the result to `FavoriteListFragment`. So I'm switching both call sites to `getSupportFragmentManager()`, which says what is meant. I'm keeping the existing null checks as they are.

For the listener, the implementation is probably being renamed to `FavoriteListListener` in another file. That means `createListener` has to construct it under that name, with the same two arguments. I need to check which class the unqualified name resolves to here. It must be the concrete class taking `(FragmentActivity, SearchGotoNavigator)` and implementing the fragment's interface, not the interface nested in `FavoriteListFragment`. Otherwise the constructor call won't compile.

A test should check two things. First, that `createListener` returns a working listener. Second, that after a `RESULT_OK` the favorites fragment is still found and refreshed.